Once the H5 progress bar's inner bar has been hidden, it stays invisible for good. Later progress updates show the surrounding frame again, but the bar itself never comes back. A new page load should show the bar again whenever progress is below 100.

Today loading(progress) only toggles the frame. At 100 it sets the view itself to INVISIBLE, and for any other value it sets it back to VISIBLE, then updates mProgressBar. The other method only hides mProgressBar and leaves the frame alone. Nothing ever makes mProgressBar visible again. So after that hide call, every later load makes the frame visible while the bar inside stays hidden, and the user sees no progress.

The fix is to also make mProgressBar visible in loading's non-100 branch, next to the frame, using the same setViewVisibility helper. I'm not changing the hide method, because it hides only the inner bar while the frame keeps its layout space. I'll update both comments so they no longer say the bar is never shown again. A test should hide the bar, then call loading with a value below 100 and check that both the frame and mProgressBar are VISIBLE. A call with 100 should still make only the frame INVISIBLE.